The Swing panel that lays out the decoding-message view is full of raw magic numbers. Fill modes, scrollbar policies and the font style are written as bare integers such as 1, 22, 32 and 0, with comments explaining what each one means. The weight arrays use a D suffix. The read-only field that shows the maximum message data length is hard-coded to "32" rather than taken from the decoding code's own setting, so the two can drift apart. I want the code to say what it means and the displayed limit to match the real one, without changing how the panel looks or behaves.

Right now the layout code sets `gbc_jPanelControl.fill` and `gbc_jScrollPanelMessage.fill` to the literal 1. Comments tell the reader this is GridBagConstraints.BOTH. The scroll pane gets the literals 22 and 32 for its vertical and horizontal policies. The text area font is built with style 0. Each of these works only because the integer happens to match a Swing constant. A reader has to trust the comment, and the comment can go stale. The weight arrays are written as 1.0D and 0.0D, which is legal but noisy for double literals.

Replacing each literal with its named constant fixes this. That means GridBagConstraints.BOTH for both fills, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS for the scrollbars, and Font.PLAIN for the font style. These constants have the values the comments already claim, so behaviour does not change. The comments that only translated numbers into names become redundant, so I trim them down to what still adds meaning: the control panel stretches over its cell, both bars always show, and the font is monospaced so characters line up. Dropping the D suffix on the weights is purely cosmetic. The values stay 1.0, 0.0 and Double.MIN_VALUE.

The more substantive part is `textFieldShowMaxMessageData`. It is non-editable and displays "32" as a fixed string. The value is meant to reflect how much message data the decoder shows, so it should come from the decoder. I read it from DecodingMessages.SHOWMAXMESSAGEDATA and format it with Integer.toString. I considered leaving the literal with a comment, but that keeps two sources of truth.

I still need to confirm that SHOWMAXMESSAGEDATA exists on DecodingMessages, is a static int, and is reachable from this class. No other file is changing, so it has to be there already. I should also check that its current value is 32, so the initial display stays identical. If it is mutable and changed elsewhere at runtime, this field only captures the value at construction time. That matches the old behaviour of a fixed string, but I should look at whether anything else updates the field. The JScrollPane and Font imports are presumably already in place, since those types are constructed directly. GridBagConstraints is already imported too.

For testing, a simple UI-construction check is enough. Build the panel and assert that the message scroll pane reports the "always" policies for both bars. Assert that the text area font is plain Courier New at size 12, and that both constraint fills equal GridBagConstraints.BOTH. Assert that the max-message-data field's text equals the string form of DecodingMessages.SHOWMAXMESSAGEDATA and is not editable. A layout snapshot comparison before and after would confirm the grid weights and sizes render the same.